The page-state and user-feedback APIs are named inconsistently across the app: screens and view models use different names for the same toast, loading and page-state calls. The app should use one consistent naming scheme throughout, including the WeChat and Alipay missing-client prompts in the web view.

When this web view client intercepts a WeChat or Alipay payment URL, it tries to launch an external app with an ACTION_VIEW intent. If ActivityUtils.startActivity reports failure, it calls fragment.showMessage with a Chinese "client not installed" prompt. Either way it returns true, so the WebView never tries to load the payment scheme itself. The problem is only the naming. The shared feedback vocabulary is being unified: showMessage becomes showToast, loadFailed and loadSucceeded become showError and showSuccess, and the LoadState variants and their message field are renamed. This call site has to follow, or it stops compiling once WebFragment exposes only showToast.

I only rename the call and keep the strings and return values exactly as they are. A test should confirm that a failed launch still shows the same text and that both branches still return true. I still need to check that WebFragment actually provides showToast and that nothing else here calls showMessage.